JSON serialization is spread across several unclear helper classes with different names (JsonSerializer, JsonConverter) imported from odd packages. The cash-in/out screen, order code and reconciliation should all use one standard, well-known JSON library. That way the payloads stay consistent and are easier to maintain.

In the cash-in/out fragment, the cashFlow request is built by serializing listCashInOut, an ArrayList, with `new JsonSerializer().toJson(...)` from the `w5` package. The result goes into RequestCashFlow via setData. The name `w5` is unclear, and other files use similarly opaque helpers: JsonSerializer under `json`, and JsonConverter. Gson is what the rest of the codebase is moving to, and it already offers the same `toJson(Object)` shape. So the simplest consistent fix is to swap the import and the constructor and leave everything else alone. I am not writing a new wrapper class, since that would just bring back another in-house helper.

One edge case is whether Gson writes the same field names and null handling as the old serializer. The server parses this string, so the model's field names and any annotations probably need a look. A test should check that the serialized cash-in/out list keeps the expected keys and values.